The contact DAO implementation does not build, and its logic is wrong where it would. It calls unclear short methods (f, g, k, h, a) on the database, cursor utilities and statements, uses an insertion adapter type and SQL-text method that Room does not define, and leaves several Room and SQLite types unimported. It also maps entity fields to the wrong columns: the insert writes contactId, contactName, contactPhone and contactEmail into uid, contactId, tenantId and contactContent, and reads shift the same way. Contacts must build, save and load with each value in its own column.

Today ContactDaoImpl builds its insertion adapter as a subclass of a type called InsertionAdapter that overrides getSql. Neither matches what RoomDatabase expects from an insertion adapter. Elsewhere it calls database.f(), g(), k() and h(), CursorUtil.a, StringUtil.a and _statement.a(). What these short names mean is unclear. The file imports only Cursor, RoomDatabase, ArrayList and List. RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement are all used without an import, so the class cannot compile as it stands.

The column mapping is the worse problem. The insert SQL lists uid, contactId, tenantId and contactContent, but bind fills position 1 from getContactId, 2 from getContactName, 3 from getContactPhone and 4 from getContactEmail. The three read paths make the matching mistake: the uid column goes to setContactId, contactId to setContactName, tenantId to setContactPhone and contactContent to setContactEmail. Those accessors are named after a different shape of entity than the one this table holds. Even where the two paths mirror each other, a contactId lands in the uid column. The query "where ContactId in (...)" then matches against a column that holds names. I am fixing the mapping so each position uses the accessor for its own column: getUid/setUid, getContactId/setContactId, getTenantId/setTenantId, and getContactContent/setContactContent. I still need to confirm that ContactEntity has these accessors as String properties. The null checks suggest they are nullable, so each position keeps its bindNull branch.

For the Room calls I am using the real API names rather than wrapping the short ones. The adapter becomes EntityInsertionAdapter with bind and createQuery. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. Cursor index lookup becomes CursorUtil.getColumnIndexOrThrow, and the in-clause builder uses StringUtil.newStringBuilder. RoomSQLiteQuery.release goes in the finally block. StaffDaoImpl and UserBaseDaoImpl need the same treatment and the same import block, so the DAOs stay consistent. insertAll currently calls insertionAdapter.insertAll but has to return List<Long>. insertAndReturnIdsList is the adapter method that returns row ids as a list, so I use that.

The order of the transaction calls matters. setTransactionSuccessful has to come after the insert and before the return. That way a throw partway through the list leaves the transaction unmarked, and endTransaction in finally rolls it back. The query methods keep their current shape. The single lookup reads only the first row and returns null when nothing matches. The in-clause query binds one placeholder per id with bindNull for null ids. The limit query binds a long. The local index names are unclear, for example _cursorIndexOfUid holds the tenantId column. They are harmless and I leave them.

Other things to check: ContactDao must still declare insert, insertAll and the three query methods with the signatures used here. The database class should register ContactDaoImpl, and I still need to look at how it does that. Any caller that depended on the old contactName/contactPhone/contactEmail accessors of this entity would break, so those call sites need a search.

A test should insert a contact with distinct values in all four fields. It should then read the contact back by id, through the id list and through the limit query, and assert that each field comes back unchanged. It should also check that a raw query of the table finds each value in its named column. Further tests should insert with null fields, call insertAll and expect one id per item, and insert the same key twice and expect one row with the later values. Passing an empty id list and a list containing an unknown id should return no row for the missing ids.